Several names in the lot image provider say the wrong thing, and that makes the photo-capture path harder to follow. The field that holds the File for the next captured photo is called as if it were a file name. The local that holds the highest existing photo number is named like a member field and also like a file name. Anyone reading openFile or call() has to work out what these values really are. Please give them names that match what they hold. Behaviour must not change at all: the same file paths, the same notifications, the same log output apart from the label text.

In this content provider, call() works out which photo slot comes next in directoryPath. In one branch it asks CommonMethods.getLastPhotoNumber for the highest existing number and builds a File named one above it. The other branch falls back to 1.jpg. If that file does not exist yet, call() creates it, and it notifies observers on CONTENT_URI either way. The File ends up in the field mNewFileName. openFile later hands back a read-write ParcelFileDescriptor on that field if it is non-null and exists, and otherwise throws FileNotFoundException. The trouble is naming only. mNewFileName is a File, not a String name. The local mLastFileName is an int photo number, and its "m" prefix makes it look like a member field.

I rename the field to mNewImageFile. It is still an instance field, so it keeps the "m" prefix, and "ImageFile" says what it holds. The local becomes lastPhotoNumber: no prefix, because it is a local, and the name now matches getLastPhotoNumber. I could have kept "FileName" and changed the type to a String. That would mean rebuilding a File in openFile and in the existence checks, which is a real change in behaviour. A rename alone keeps the logic exactly as it is.

Every use has to move together. That means the exists and createNewFile calls, the ParcelFileDescriptor.open call, both File constructions, and the AppLog.d labels that print the old names. I update those labels as well, so the logs do not name identifiers that no longer exist. The field has package-level access, so other classes in the package could read it. I still need to check for that before renaming. Other renames in this pass include getLastLotId becoming getLastLot, the FTPHelper port field, and the HTTTP constants. Those are separate edits and do not touch this file.

No new test is needed for a pure rename. The existing checks should keep passing and keep pinning the behaviour. One of them is that the photo path for the last lot still ends in 1.jpg when the folder starts empty. The other useful check is that a second capture into a folder with photos goes to the next number, and that openFile returns a descriptor for the created file.